The copy-file actions report their progress and their failures by passing bare numbers to landReport.report: 4 for problems that stop the run, 3 for ordinary informational lines. A reader cannot tell what 3 or 4 means without going to look at the reporting code. It is also easy to pass the wrong number when adding a new message. I want every one of these calls to state its severity by name, using the project's named report levels. What each action reports, at which level, and when it stops must stay exactly as it is now.

Today the lowercase-copy action validates its input before copying anything. It checks that an input folder name is given, that it exists, that it is a directory, and that listFiles returns at least one entry. It then checks that the output folder exists and is a directory. Each failure calls landReport.report with 4 and returns. On success it reports, with 3, the absolute input and output paths, the lowercase and uppercase flags, and whether the DOS COPY command or the read-and-save stream copy is chosen. In the per-file copy, a nonzero result from Util.copyFileCmd or a false result from Util.copyFileStream also reports with 4, calls appMediator.showReportLastRow, and returns false.

The trouble is not wrong behaviour but meaning carried by literals. The 3s and 4s are repeated across this action and its siblings: the thin-out, zero-five and overwrite-newer actions, and probably more. Nothing at the call site says that 4 means warning and 3 means plain report. The comment above the first check even has to explain "reported at level 4". Named constants make each call self-describing and let the compiler catch typos in the name.

I will use Reportable.WARNING wherever 4 is passed and Reportable.REPORT wherever 3 is passed. I will not add private constants per class, because that would spread the same definitions again. I will not change report to take an enum either, since that would touch the signature and every implementation. The Reportable names already belong to the reporting side, so they are the natural source. Before relying on them I still need to confirm that WARNING and REPORT hold exactly the values 4 and 3. I also need to confirm that this class and each sibling can refer to Reportable, and add an import where one is missing. If the values differed, this would quietly change which messages are filtered or highlighted.

The mapping must be exact. Every 4 becomes WARNING, including the two copy-failure messages inside the per-file method. Every 3 becomes REPORT. No message text, ordering or early return changes. The check order stays as it is: the null-or-empty input name, then existence, then directory, then an empty listing. The output folder is still not checked for an empty name separately, so an empty name is still reported as a missing folder. The showReportLastRow calls after copy failures stay as they are. The comment mentioning level 4 is still accurate, though it could later be reworded to use the name.

The same substitution has to go into the other copy actions that follow this pattern. In the zero-five action, report is called with its message on the next line, so a line-based search for "report(4," would miss nothing but still needs care. I will search the project for any remaining literal levels passed to report, including other values like 1 or 2, in case other levels exist and also want names. Those I will leave for a separate look rather than guess at.

For tests, the useful thing to pin down is that the level each message arrives with is unchanged. A fake Reportable that records calls can check three cases. A missing input folder yields one call at level 4 and no copying. A valid run emits the setup lines at level 3. A forced copy failure yields level 4 and stops the loop. I will also add an assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so a later renumbering shows up immediately.